The SIP calculator screen gives wrong or stale results. If I open the start-date picker and press OK without touching it, the date written is not the date the picker showed. If I run a second calculation, rows from the first one can decide the "current value", for example when the new start date lies in the future. A period of 0 years also breaks the wealth-gain figure. I want each calculation to depend only on its own inputs, OK on an untouched picker to write today's date, and a zero-year period to give zero amounts.

Today buildSchedule starts with a fresh LoanInfo, but the month rows go into the activity fields scheduleRows and rowData. Those fields are cleared in onCreate and probably nowhere else, so each calculation appends to whatever the last one left behind. The current value is read from rows dated up to today. With a start date in 2099 the new run has no such row, but the old 2020 rows from an earlier run are still there, so an old figure comes back. The maturity amount is probably only set while rows are produced. When the period is 0 years it stays null, and the gain worked out from it cannot be computed.

I will handle both at the top of buildSchedule. I set the maturity amount to "0" before any rows are built, and I clear scheduleRows and rowData there too, the same way onCreate does. I could clear them in the calculate or reset click handlers instead, but every path that builds a schedule goes through buildSchedule. Resetting there means no caller can forget to do it. The cost is that nothing may rely on rows from the previous run surviving, and I still need to check that.

The date dialog sets selectedDay, selectedMonth and selectedYear only from the OnDateChangedListener. Pressing OK on an untouched picker therefore writes whatever those fields held before, which may be zero or an earlier choice. The picker is already set up from a Calendar at the current time. So before init I copy that calendar's day, month and year into the three fields, and the state matches what the user sees. The month is kept zero-based like the listener's value, so the existing OK handler's formatting stays unchanged.

The banner loader also has to build against the ad classes under the names the project now provides: bd for the view, bc for the sizes, az for the listener, bb and bb.a for the request and its builder, a() to load, and AdUnitIds.resolve with SecureEnvironment.a for the unit id. The behaviour stays the same. The container is still emptied right after the load call, and the banner is added only in the listener. I only reword the comment that named loadAd.

A Robolectric test should pin several things down. First, pressing OK at once writes today's date as d/m/yyyy. Choosing 1 January 2020 then writes "1/1/2020". With 1000 monthly, 1 year and 12%, the results should be 12000 invested, 12809 maturity, 809 gain and ₹12683 current value, since every month lies before today. Reset should bring all of these back to "" or "0". A second run from 1/1/2099 should still give 12809, while the current value keeps its reset text and nothing from the first run returns. A zero-year case is worth adding as well.